The model classes pack every getter and setter onto a single line, which does not match the project's usual Java formatting and makes the accessors hard to read and review. They should be reformatted into the standard multi-line style, with behavior left exactly as it is.

Each accessor in LabeledValue is written as a one-line method. That includes the queue, status and time getters and setters, plus the aliases getNumber, a(String), a(int) and b(String), which read or write the same fields. The sibling models PatientRecord, Appointment and Review are in the same compact form. I am reformatting all of them together so the style is consistent. The work is purely textual: each method body goes on its own line, with a blank line between methods.

I am deliberately not renaming or removing the oddly named aliases like a, b and getNumber. Other code probably calls them, so removing them would be a behavioral change and belongs in a separate task. Method order and signatures stay identical, including the two overloads of a. Nothing functional changes. It should be enough that the project still compiles and the existing behavior holds, without any new test.